The SQL expression parser has no precedence level for the `:=` assignment operator. Expressions that use `:=` (for example, assigning to a variable inside an expression) therefore do not parse as binary expressions. `:=` should be accepted as a binary operator that binds looser than OR, and the documented precedence list should say so.

The SqlParser constructor builds its precedence ladder by calling addLevel in order, lowest first. Right now the first level is the OR parser, a BinaryOpParser for SQL_OR and SQL_OP_LOGICAL_OR with a custom accepts override. After it come AND, NOT, comparisons and so on. There is no level that handles SQL_OP_ASSIGN, so a `:=` token after an operand ends the expression. `:=` has to bind looser than everything else, so that `x := a OR b` assigns the whole OR result. That means registering a plain BinaryOpParser for SQL_OP_ASSIGN before the OR level. It needs no accepts override, because no other token should be folded into it.

The class Javadoc lists the levels by operator name for registerOpParser and registerExtraOpParser. I'll add `:= (assignment)` at the front so the list matches the new order. One thing to check is whether assignment should be right-associative. If BinaryOpParser folds operands left to right, `a := b := c` groups as (a := b) := c. I'll accept that for now, but I should keep it in mind. Tests should pin down three things: `a := b OR c` parses with `:=` at the root, expressions without `:=` produce unchanged trees, and dialects where the lexer never emits SQL_OP_ASSIGN still parse as before.